The weekly forecast row binding class, and the other forecast and home-screen binding classes that change alongside it, refer to data binding types and a text-setting helper by unclear short names (f_2, i_2, n_2, w0.a_2.b) instead of the data binding and lifecycle library's public API. This makes the classes hard to read and tie to the library, and they are unlikely to build against it as written. They should use the library's real component, included-layouts, lifecycle-owner and text adapter types. Binding behaviour and what each screen shows must not change.

In this class the public constructor takes a binding component of the unclear type `androidx.databinding.f_2` and passes it, with `sIncludes` typed as `ViewDataBinding.i_2`, into `ViewDataBinding.mapBindings` with a slot count of 5. In `executeBindings`, the pressure, wind and temperature text views are set through `w0.a_2.b(view, value)`. The image goes through the project's own `BindingAdapters.setImageViewResource`, which is fine. The sibling classes use the same names, plus `n_2` for the lifecycle owner and `i_2.a(...)` to register included layouts. From where they are used, `f_2` is the `DataBindingComponent`, `i_2` is `ViewDataBinding.IncludedLayouts` with `a` as its `setIncludes`, `n_2` is `LifecycleOwner`, and `w0.a_2.b` is probably `TextViewBindingAdapter.setText`.

I am replacing each of these with its library name and leaving everything else alone. I could wrap the text setting in a small helper of our own in `BindingAdapters`, but `TextViewBindingAdapter.setText` already exists, and calling it directly keeps these classes in the form the data binding library normally produces. I write that adapter fully qualified at each call site rather than adding an import, so the import block changes only by the component type. The slot counts (5 here, 6, 4 and 67 in the others), the casts from `bindings[...]`, and the dirty-flag masks 0x5L and 0x7L stay as they are.

The main edge case is the null forecast. The comment in the code says null values are passed on to the setters, so `TextViewBindingAdapter.setText` has to accept a null text and clear the view without throwing. I believe it does, but I want to check before relying on it. Beyond this file, the base `ItemForecastWeaklyBinding` constructor and the binding-component factory must accept `DataBindingComponent`, and the `setLifecycleOwner` overrides in the block and home bindings must override the real `LifecycleOwner` signature. These other pieces still need a look.

A test should inflate the weekly row with a forecast and check that the temperature, wind and pressure views show the formatted strings and the icon is set. It should then rebind with a null forecast and check there is no crash. On the block binding, it should confirm the included rows inflate and receive the same lifecycle owner.